The reset button in the slider dialog builds its "reset" label inline each time the dialog is composed. The label never changes, so it should be one fixed, shared piece kept with the preference code and reused by the dialog. What the button shows and does must stay the same.

Right now `PromptColumn` draws its bottom row with a reset `TextButton` only when `onReset` is not null. That button's content is an inline trailing lambda that renders `Text(stringResource(R.string.reset))`. The label captures nothing, so it does not need to be a fresh closure at each call site. I plan to define it once as a static `@Composable` in the preference file, inside the object with the unclear name `ComposableSingletons$PreferenceKt`. It takes the `RowScope`, renders the reset string and returns `Unit`, which means importing `RowScope` and `stringResource` there. I am only touching the reset button; the cancel button keeps its inline label.

In the dialog, the button's `content` becomes `SingletonComposableDispatch(3).scoped()`. I still need to check that index 3 in that dispatch really resolves to the new preference row content and not to some other entry. Otherwise the button would show the wrong label or none at all. The `scope` parameter is unused, which is fine. A test should check three things: the reset button shows the reset string, it is absent when `onReset` is null, and clicking it still calls `dialogClose(onReset)`.